In the HomeworkPaperActivity branch of DispatchFunction1, the Lottie composition callback refers to the composition type by the unclear name q.e_2. It should use the real Lottie type, so the cast and the PatchProxy signature match what the callback actually receives.

Today, opcode 3 of DispatchFunction1 casts its argument to q.e_2? and passes q.e_2::class.java as the parameter type when it calls PatchProxy.proxy with id 24291. What this lambda really receives is a Lottie composition. If the q.e_2 name no longer lines up with the type used elsewhere, the cast can fail. It also leaves the patch-redirect signature describing the wrong class. I will use the fully qualified com.airbnb.lottie.LottieComposition in both places so the cast and the Class array agree. I am not adding an import, because another dispatcher still imports q.LottieComposition and a short name could be read ambiguously.

The same swap from q.e_2 to com.airbnb.lottie.LottieComposition is needed in the other dispatch branches: FuseUploadLayout, PracticeBackTipView, UserInfoInitPage and the user-info activity. That activity's references also move from UserInfoInitNewActivity to UserInfoInitActivity. A test should invoke opcode 3 with a real LottieComposition and check that the cast succeeds. It should also check that the proxy receives the expected parameter classes.